The bottom-bar observers in HomeActivity, and the LiveData observers on other screens, are written against a lifecycle type called WebBeginsCoalescing with a callback named JunkStringsPeripheral. Neither name matches the androidx.lifecycle observer API, so these screens probably do not build against the real library, and the callbacks would not fire. Every observer should use the standard androidx.lifecycle observer interface and its change callback, so the bottom bar, profile editing, auth loading dialog, contacts list and credit counters react to their LiveData again. Behaviour inside each callback should stay as it is.

In HomeActivity, four creditViewModel streams (PanelCousinStepfather, ForkFooterTightening, IrishBengaliConfigures, TaskAnglesLyricist) are each registered through MinUpdatesUsability with an anonymous WebBeginsCoalescing<Boolean>. Each overrides JunkStringsPeripheral and only calls updateBottomBarState, ignoring the value, as the nearby comment says. The import is androidx.lifecycle.WebBeginsCoalescing. That name is unclear, and it probably is not a real type in that package. The androidx.lifecycle interface for this is Observer, whose single method is onChanged. So an @Override of JunkStringsPeripheral probably cannot bind to anything real.

The fix is to import androidx.lifecycle.Observer, build each anonymous class as Observer<T>, and rename the override to onChanged while keeping each body as it is. I am not changing MinUpdatesUsability, PaceRoundedAdditional or CurlReusedIdentifiers in this pass. Those names are just as unclear, but this task is the observer callback only, and they still need a separate look. Mixing both renames in one step would make a compile error harder to trace. The same swap is needed wherever the old type appears: ProfileEditActivity, TimesClosestDifference, AuthMainFragment, ContactFavFragment and probably more files. A project-wide search for WebBeginsCoalescing should come back empty afterwards, or leftover callers will still fail to compile.

Bodies stay the same, so existing null handling stays too. ContactFavFragment still unboxes a Boolean that could be null, and ProfileEditActivity does the same for googleState. I am not widening the scope to change those. A test should check that the project compiles with no reference to the old name. It should also check that posting a value to one of the four HomeActivity LiveData streams while the activity is active calls updateBottomBarState once.